The route, segment and stop model fields carry names that do not match what they hold. On a route, routeId holds the provider and routeName holds the MD5 hash. On a segment, startIndex holds the route key. On a stop object, vehicleId holds the route key and plate holds the stop name. Anyone reading the parser, the database code or the sorting logic has to rely on comments to decode the names, and those comments are easy to get wrong. I want the model fields named after the data they carry, with parsing, storage, sorting and lookups behaving exactly as they do now.

The route XML handler builds a Trip for each "r" element, a RouteSegment for each "p" and a Vehicle for each "s". It fills them from the attributes, but the field names say something else. "prov" lands in routeId, the md5 in routeName, "key" in tripIndex, "id" in stopIndex, "nm" in stopCode, "desc" in stopName, "cate" in sortKey, "seq" in order and "rt" in isActive. A segment stores the route key in startIndex, its id in endIndex and its name in label. A stop stores the route key in vehicleId, the path id in routeNo, its id in seq, its name in plate and "seq" in priority. The only thing that keeps this readable is a set of comments in the handler and in BusDatabase that translate the names by hand.

One option is to keep the names and improve the comments. I don't take it, because the mismatch spreads to every reader of these objects. compareToTrip sorts by "sortKey, order, stopCode" when it really sorts by category, sequence and route name. findStopName actually looks up a path name by path id. The handler comment already says AddFavoriteDialog.newInstance stores these four stop values as routeKey, pathId, stopId and stopName, so I reuse those names. I rename the Trip fields and its set() parameters to provider, hash, routeKey, routeId, routeName, description, category, sequence and roundTrip. I rename findStopName to findPathName. RouteSegment gets routeKey, pathId and name. The Vehicle stop fields become routeKey, pathId, stopId, stopName and sequence.

This is a pure rename, so every assignment keeps its attribute and default value. The route key still flows from the route to its segments and stops, and the lat and lng assignments stay exactly as they are. In BusDatabase, the bind positions must not move, only the field references, and the comments about column order need rewriting to match. I also need to update readRoutes, readPaths and readStops, StopHandler, every caller of findStopName, and anything else that touches these fields, such as the favorites dialog. One trap is that routeId changes type from String to int, and routeName now means something different. Any leftover use of either old name could still compile against the wrong field, so I check each remaining use by hand.

The tests should assert the same parsed values under the new names. The route should have hash "abc", routeKey 1001, routeId 300 and roundTrip true. The first segment should carry routeKey 1001. The first stop should have pathId 1, stopId 101 and unchanged coordinates. The StopHandler case should give routeKey 1002, pathId 2 and stopId 203.